A tinted vector icon drawn in the chart ignores the alpha and color filter that callers set on it, so fades and extra tints have no visible effect. It also reports itself as opaque at full alpha, even though the vector has transparent areas. Both should be correct.

Right now `TintedVectorDrawable` keeps alpha and color filter on a `paint` that is never drawn with. `getOpacity` reads that paint, but `draw` only copies `bounds` onto `vectorDrawable` and draws it. Whatever alpha or filter a caller sets lands on the paint and never reaches the vector. The paint's doc comment describes exactly this. To fix it, I want `draw` to copy `paint.alpha` and `paint.colorFilter` onto the vector each time, the same way it already copies the bounds. I prefer that to dropping the paint, because `getOpacity` still reads it. The doc comment needs updating to match.

`getOpacity` returns `PixelFormat.OPAQUE` when alpha is 0xFF. That is wrong, since the vector has transparent parts. Only 0x00 should map to `TRANSPARENT`; every other alpha should be `TRANSLUCENT`. Tests should check that alpha and color filter set on this drawable reach the vector when it draws, and that full alpha gives `TRANSLUCENT`, not `OPAQUE`.